Deep link handlers cannot currently receive navigation context from whoever dispatches the link, and they don't all agree on one signature: some take only the URI, others also take the analytics writer. All handlers should share one contract that carries this navigation information and exposes the app context the same way. The edit-custom-profile link should also trigger its navigation through the navigator's normal navigate call.

Right now each handler keeps its own private appContext and overrides process with whatever arguments it happens to need. Timing and feed-detail take just the URI, while this edit-custom-profile handler takes the URI plus an AmplitudeWriter. There is no way to pass extra navigation information through the dispatcher. I'm moving all handlers to one process(uri, amplitudeWriter, navParam: NavigationParam) signature and making appContext an override of a property on DeepLinkHandler, so the base interface can use the context too. I prefer this to an overload or a setter on individual handlers because the dispatcher can then treat every handler the same way. In this handler the in-place navigation currently goes through navigator.m, whose name is unclear. I'm replacing it with navigator.navigate, using the same action_global_editCustomProfileFragment id, args and null options.

The behaviour of this handler should stay as it is. A missing guid returns false. Every other path returns true, including the one where the callWhenResumed block hasn't run yet. The DeepLinkHandler interface, the NavigationParam type and every call site of process still need updating, and I should check any handlers I haven't touched yet. A test should pin down three things. A missing guid gives false. With a guid and a resumed activity, navigation targets the edit fragment with the guid in args. Handlers compile and dispatch with the new parameter.